The comment above the channel-layout listener setup in SquareDetailActivity describes onItemClick wrongly. It omits position 7 and implies position 8 always opens sharing. It should match the real dispatch, including the live-item case, so readers are not misled.

Just before the three setOnItemClickListener(this) calls for chanellayout1, chanellayout2 and chanellayout3, a comment summarizes what onItemClick does with the positions these layouts report. It says 5 plays currVid and 8 opens the share screen. I need to check onItemClick itself, but the comment I want to write says 7 also opens sharing, and 8 opens it too except on a live item, identified by cid "0", where it plays instead. The old text would send someone adding a new item type down the wrong path.

Only the comment changes; the listeners stay wired the same way. I could move the description onto onItemClick itself. I keep it here because this is where a reader meets the wiring, and a short correct summary is enough. No behavior changes, so there is nothing new to test. If the dispatch lacks a test, one covering positions 7 and 8, with cid "0" and with another cid, would stop the comment drifting again.